When the user selects a call on the call detail / in-call screen, the call becomes the RX call in the call manager, but the channel list does not follow that selection. Selecting a call here should update the call manager's RX selection and the channel list together, so the two stay consistent.

Right now CallDetailViewModel.selectCall sets the active call and then calls CallManagerUseCase.setSelectedCallRx(call, false) directly. That changes the call manager's RX selection, but it skips whatever the channel list needs to do to reflect the choice. So the channel list probably keeps showing a stale selection after the user picks a call here. The view model already holds a channelListUseCase, and its selectForRx is the path that updates the call manager's RX selection and keeps the channel list in step. I'd rather route through that than patch the channel list separately in this view model, because then the two selections can't drift apart. I'll pass the same false flag and the tag "selectCall" so the trigger can be traced. I'll also update the KDoc to name this path.

Still to check: whether selectForRx forwards the flag with the same meaning setSelectedCallRx gives it. I should also check for other direct setSelectedCallRx callers that have the same gap. A test should select a call and assert that the call manager's RX call and the channel list's selection both match it.